After a vehicle list update finishes, the entitlement flags can be read as false even though the update succeeded, because callers resume before the flags reflect the result. Clearing the vehicle list also leaves stale entitled and untracked values in place until something else overwrites them. Callers need these flags to match the latest update or clear as soon as the call returns.

Right now, in the update path, the code calls `continuation.resume(true)` or `continuation.resume(false)` before it assigns `entitledVehicles` and `untrackedVehicles`. A caller that resumes and immediately reads the flags can still see the old values. The flags are also plain vars. They are written from background coroutines and read from elsewhere, so without visibility guarantees a reader on another thread may not see a write at all. `clearVehicleList` only launches the repository clear and never touches the flags. After a clear, callers can keep seeing true for entitled or untracked vehicles.

I'll mark both fields `@Volatile` and move the assignments ahead of the resume in both branches, so the writes happen before the continuation runs. In `clearVehicleList` I'll reset both flags to false synchronously, before launching the clear job. That way the flags are already cleared when the function returns, even though the repository work still finishes later. The doc comment needs adjusting, because the flags can now be set false from a caller's coroutine too. A test should check that after `updateVehicleList` returns true, `entitledVehicles` reads true, and that after `clearVehicleList` returns, both flags read false.